The crop overlay view is full of casts that do nothing. Corner handles are drawn with an explicit (Paint) cast on a null paint. The fixed-ratio height math and the minimum-size check cast the crop rectangle's width and height to float even though they already are float. This noise makes the ratio and clamping logic harder to read and review, and the same kind of leftover clutter sits elsewhere in the app. I want the view cleaned up so the code says only what it means. Drawing, ratio behaviour and the size limits must not change at all.

In the drawing path, onDraw-style code places four corner rectangles around cropRect, using halfSize to offset from each corner. It then calls canvas.drawBitmap with cornerBitmap, bitmapBounds, the target rect and a null paint that carries a (Paint) cast. That cast was probably added to settle an overload, but drawBitmap(Bitmap, Rect, RectF, Paint) can be picked with a plain null here. I should still check that the destination rects are RectF so the call stays unambiguous. In the touch handling, cases 1 and 2 recompute bottom as width / ratio + top, and cases 3 and 4 recompute top as bottom minus width / ratio. Each wraps cropRect.width() in a float cast.

cropRect's bounds are compared directly with imageRect's float-looking fields and assigned from float expressions, so it is probably a RectF. In that case width() and height() already return float, and the casts are dead weight. I will keep the (float) casts on handleSize, which may well be an int, and on halfSize. Those casts are either needed or at least not obviously redundant. Widening there would be a different question, so I leave them alone.

The behaviour must stay exactly the same. The ratio example in the comment, width 300 at ratio 1.5 giving height 200, still holds. The rollback rule is also unchanged: any edge past imageRect, or a side below handleSize, restores previousRect. I am not touching the strict comparisons or the order of the checks.

The related cleanups in other files are of the same kind, and I will handle them alongside this one. They include an unused dataList.get call in the dialog adapter and a shadowing local in AspectRatioVideoView. They also include the temporary flag in the night-mode toggle, the unused MainActivity locals and import in DocumentAdapter, and the duplicate pipeline variable and renderer casts in AdjustImageActivity.

A test should lock in the numbers. With a fixed ratio, dragging a top handle should give bottom = top + width / ratio. Dragging a bottom handle should give top = bottom − width / ratio. A rect pushed outside imageRect, or shrunk below handleSize, should revert to previousRect.